The popular casino's category-row adapter delegate is hard to read and review. It calls members named e(), i(), d(), r() and t() on the view holder, and save and restore on the nested scroll keeper. Nobody can tell what is the binding, what is the current item, or which block runs at bind, attach or detach without digging elsewhere. Please give these calls clear, self-describing names, here and in the sibling games-row delegate, without changing what happens on bind, click, attach or detach.

Today bindDelegate sets a debounced click listener on the binding's button that reads the holder's item at click time. It binds the categories into vCategoryCardCollection inside the d block, and calls the scroll keeper from r and t with the adapter position as the key. Each single letter stands for a distinct lifecycle hook or accessor, which makes both the existing comments and any bug hunting awkward. The comment about the item being read on every click only makes sense once you know i() is the current item.

I'm renaming rather than wrapping the holder in local helpers. Local aliases would leave the unclear API in place for every other delegate. So the holder's members become binding, item, bind, onViewAttachedToWindow, onViewDetachedFromWindow and context. The keeper's save and restore become saveScrollState and restoreScrollState. That means the view holder type and NestedRecyclerViewScrollKeeper have to change too. So does every caller, including the games-row delegate, which also uses g() for context and calls save at the end of bind. I'll search the project for remaining uses of the old names.

This is strictly a rename, so behaviour must be identical. The click still reads delegate.item lazily, and the attach and detach blocks keep their current keeper calls and the same position-string key. The pairing of save on attach and restore on detach in this file stays as it is and probably deserves its own look. Tests should pin down that a recycled holder's click reports the newly bound item. They should also check that both keeper calls use the same absoluteAdapterPosition key for a row.